The compare classes report false differences on the XA and XD attributes. When both sides have equal values, such as two equal strings or boxed numbers held as separate objects, the comparison can still flag a change, because it checks whether both sides are the same object rather than whether their values are equal. A comparison should report XA or XD only when the values actually differ, so change reports are not cluttered with phantom diffs.

In Db2SchemaCompare, once the one-side-missing branches have handled the cases where only the left or only the right side has the attribute, the remaining branch decides whether XA and XD differ by using `!=` on the getter results. If getXA and getXD return reference types, which is likely given the symptom, this compares identity. Two equal values built separately, for example strings parsed from different sources or boxed numbers outside the cache range, count as different. The same pattern, written with `==`, `!=` or `!(... == ...)`, also appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and probably other compare classes. All of them need the same fix.

I plan to use java.util.Objects.equals rather than calling `.equals` on the left value. This keeps the check null-safe whether or not the earlier branches have already ruled out nulls, and it still works if a getter returns a primitive, since the values get autoboxed. Where the test is written as "same" with an empty block, I keep that structure and only replace the operator. The logging and the result reporting stay as they are.

A test should compare two Db2Schema objects whose XA and XD values are equal but are distinct instances, and expect no nested XA or XD result. It should also check that values which really differ still produce a result.